The product-paging fetch helpers still take PagerOverseaCategoryListViewModel, but the screen that drives them is PhotoReviewImagesViewModel. They also append each new page through a separate ListOps helper instead of plain list concatenation. Retarget the helpers to the live view model and append pages with ordinary list operations, so the paging code compiles against the right screen and has one less dependency.

Right now fetchTodayDeliveryProducts takes a PagerOverseaCategoryListViewModel. It collects getTodayDeliveryProducts, and on Success it passes ListOps.insert(current product list, new page) to updateImageSections. It then sets canLoadMore to whether the page was non-null and non-empty. PhotoReviewImagesViewModel is the class that launches these fetches, so I'm changing the parameter type to that. Inside the helper the calls stay the same: config, uiKeys.productList, updateImageSections and updateCanLoadMore. I still need to confirm that the new view model exposes each of these with matching types. The sibling helpers for category products and for overseas banner-with-fallback get the same change. Their launch sites become lambdas that call the functions directly, with this@PhotoReviewImagesViewModel as the argument.

For appending, I'm using the standard plus instead of ListOps.insert. That only keeps behaviour if ListOps.insert really concatenated the new page onto the end of the existing list. I should check that it did no de-duplication or positional insert before relying on it. Once no caller in this package uses the ListOps import, it can go. Tests should pin down three things: a successful page is appended after the existing items in order, a null list leaves the list unchanged and stops paging, and an empty list stops paging.